The lifestyle section of the physical-examination view screen breaks when a record has a coded field that is not a plain number. Exercise frequency, smoking status, drinking frequency, temperance, recent drinking, occupational exposure and the protective-measure codes can come back null, empty or malformed. The first bad code throws while the screen is being filled, and every field after it stays blank even when its data is fine. A missing or bad code should just leave its own field empty. All the other fields should still show their values, so staff see as much of the record as exists.

The fragment fills its read-only EditText fields from mDates. Free-text fields go through the two-argument setTextByDiabetesArchive. The coded fields go through an overload that takes the view, a String[] of display labels such as mHealthExaminationSeeXiyanzhuangkuang, and an int index. That index is produced inline with Integer.parseInt on the getter's string, for example getSmokingStatusCode, getDrinkingFrequencyCode, getDustProtective or getOtherProtective. The comment above the first of these already admits that parseInt throws NumberFormatException on null, "" or text like "1a", and that the fields after the failing one are then left unfilled.

That is the whole cause. Nothing around these calls catches the exception, so one bad code ends the fill sequence in the middle. Whatever happens to the exception after that, every setText call further down never runs. Later free-text fields such as getDrinkingAge or getChemistryProtectiveDesc stay empty even though their data is sound. Since these are view-only screens built from server data, blank codes are probably common in partly filled records.

I want each coded field to fail on its own. I'll add a small private helper, setTextByCode(EditText, String[], String). It calls parseInt inside a try, passes the result to the existing three-argument setTextByDiabetesArchive, and swallows only NumberFormatException, leaving that one field untouched. Every inline parseInt call becomes a call to this helper, and the comment is reworded to say the bad field is skipped and the rest still fill. One alternative is a single try/catch around the whole block, but that keeps the cascade I'm trying to remove. Another is a null or empty check before each parseInt, but that misses malformed text like "1a" and repeats the same check a dozen times. A third is to put tolerance into setTextByDiabetesArchive itself, but it takes an int, so parsing has already happened before it is called. Catching in one helper covers null, empty and non-numeric input in the same place. Integer.parseInt(null) throws NumberFormatException too, so null needs no separate branch.

Some edge cases stay. A value like " 3" with whitespace still fails to parse, and that field is left blank. This is acceptable under the stated contract, but worth knowing. A code that parses but lies outside the length of the label array is not my concern here. I haven't checked how the three-argument setTextByDiabetesArchive handles an out-of-range or negative index. If it indexes the array directly, an ArrayIndexOutOfBoundsException would still cut the fill short. I'm deliberately catching only NumberFormatException so that I don't hide unrelated bugs, and I'll check that method separately.

Nothing else in the file needs to change. The helper's signature matches the EditText views and String[] label arrays already used with the overload, and all the coded-field calls in this method switch to it. The else branch that shows the "无此人员信息" toast is untouched.

A test should build a record where an early coded field, such as the exercise frequency code, is null, another is "", and another is "1a". It should then check three things: those fields stay empty, valid coded fields like a smoking status of "1" show the matching label, and free-text fields near the end, such as getOtherToxicant, are still filled. A second case with every code valid should confirm the output matches the current behaviour.